The report screen tests and the inventory screen tests each keep an identical private helper that seeds a product, its unit and its empty inventory on the stub server. The two copies can drift apart. Test classes should share one definition so product seeding behaves the same everywhere.

In the report tests, serverProduct takes the first store on the stub server. It creates a "pcs" unit, then a product with the given buy and sell prices, lst "5" and active set, then an empty inventory row. The inventory tests carry the same body, differing only in default buy "50" and sell "80". I am moving one protected copy into AppTest, keeping those defaults, so both subclasses inherit it. The report tests pass buy and sell explicitly, so the defaults do not change their results.

One snag: ProductScreensTest has its own private serverProduct with a different signature (active, sell) that reuses an existing unit and takes the single store. A private function with the same name as the inherited protected one would be confusing and may not compile. I am renaming it to storeProduct and updating its call sites. Existing tests should pass unchanged.